The order submission screen crashes or misbehaves in several situations. If the store returns no pickup points, opening the screen throws an index error. If the pickup list or shipping address data has not loaded yet, submitting throws a null error. A saved address position that no longer fits the loaded list also causes trouble. When a required request fails with a business error, the spinner disappears and the user is left on a half-filled screen with no explanation. With no delivery mode chosen, submission should stop at the prompt. The struck-through original price also renders without its usual paint flags. The screen should degrade gracefully in all of these cases.

Several methods in this screen assume data is present before it is. The self-pick list callback stores `bean.getResponse().getResultList()` into `mResultListBeanList` and then calls `get(0).setSelected(false)` unconditionally. A comment even says it assumes at least one entry. An empty list throws there. Three loops over `mResultListBeanList` also run before that callback may have fired: the one in the mode switch that builds `selfPickId`, the one in the `TAKETHEIRADDRESS` branch that fills `submitOrderJsonBean`, and a third one near the quantity params. If the user submits early, the field is still null and those loops fail.

The fix for the list is small. I only clear the first entry's selection when the list is non-empty. In each loop I add the null check to the loop condition itself, so a missing list behaves like an empty one. That keeps the existing fallback intact: when nothing is selected, the code already shows a prompt and stops submission. I prefer this to initialising the field to an empty list at declaration. The callback replaces the reference anyway, and checking at the point of use is clearer about the intent.

The shipping address data has the same shape of problem. The quantity path reads `mShippingAddressData.getResponse().getList().size()`. Both branches there put `mReceiverId`, so treating a null `mShippingAddressData` like an empty list changes nothing except avoiding the crash. In the JSON bean path, `mPostion == -1` falls back to `mReceiverId`. Otherwise `mPostion` is used to index into the loaded addresses. I extend the fallback so it also applies when the data is null or `mPostion` is at or beyond the list size. A stale position then yields the stored receiver id instead of an out-of-bounds error.

In the mode switch, `DEFAULTMODE` calls `selecedSelfDialog()` and then breaks. Execution therefore probably falls through into whatever follows the switch, which presumably continues building params and firing the request with no mode set. Returning instead makes the dialog the end of that call. The user picks a mode and submits again. The business error handler of the request around line 572 only dismisses the progress dialog. I will show `errorBean.getMsg()` with `ToastUtils.show` and call `finishActivity()`. This screen cannot do anything useful without that data, so closing it with a message is better than leaving a broken form. I should still check that `getMsg()` is never null in practice.

The strike-through on `mAmount` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every existing paint flag, including anti-aliasing, so the text renders jagged. OR-ing the strike flag into `getPaint().getFlags()` keeps the rest. Since this branch can run more than once, OR-ing is idempotent. The else branch only hides the view, so it leaves the flag set. That is harmless because the view is gone.

Tests should cover these cases:
- An empty self-pick response leaves the screen running.
- Submitting with self pickup before the list loads shows the selection prompt rather than crashing.
- Submitting in default mode opens the dialog and sends no request.
- A null address payload, or a position past the list end, sends `mReceiverId`.
- The failing request shows its message and closes the screen.
- The struck price still has the anti-alias flag alongside the strike flag.